The view model exposes the banner list's loading, success and failure states under the name "orders", even though what it holds are banners. This misleads anyone reading the screen code, where banner views get wired to something called orders. The state should be exposed under a name that matches its content, and every observer should read it under that name, with no change in behaviour.

In OrderViewModel, the private `_orders` MutableLiveData and its public `orders` getter hold `Result<List<ValueHolder>>` for the banner list. `reload()` publishes loading through `ExecuteResourceStart(_orders)`, then writes `Result.Success` on success. On error it maps the throwable via `AppModule.errorHandler.toAppException`, and a 410 code becomes `Result.MessageFailure` with a retry. The doc comment already calls it the banner list, so only the identifier is wrong. I am renaming the backing field and the getter together to `_banners` and `banners`, and fixing the comments that mention orders. Keeping the class name OrderViewModel is out of scope here.

The public name change breaks callers. PlayNowFragment observes `playViewModel.orders` into `bannerLL`, so it has to switch to `banners`. I still need to search the project for any other readers of `orders`. Nothing about the loading-then-result order, the 410 branch, or the retry closure changes. A test should check that `banners` emits loading then success, that a 410 error yields a MessageFailure whose retry reloads, and that other codes still take the else branch.